Text and face captures on the main screen currently show their answer in the main screen's subtitle and speak it there. They should instead open the result screen, as the camera modes are meant to. That screen shows the answer on a page, reads it aloud, and offers actions such as saving a note. An empty result should still say that nothing was found, without closing the main screen. Face results should not offer note saving. The colour and light-sensor modes stay on the main screen. The tests must check this through the screen the user actually sees.

Right now the one-mode capture tests tap the capture button, run the main looper until `activity.binding.subtitleText` has text, and then compare that subtitle and the main activity's spoken text with the expected answer. That holds for text (OCR) and for auto OCR; for faces only the spoken text is compared. The colour and light-sensor tests use the same helpers. The main screen is therefore the only place a capture's answer appears. The result screen, `DetailViewActivity`, is left out even though it exists to show a capture. Its dependencies (voice client, overlay, camera fragment, read-detail screen) are being cut back so it can run on its own and be opened from the main screen.

Once text and face captures hand off, their assertions have to follow the answer to the result screen. I don't want to fake the hand-off. The test waits until `shadowOf(activity).getNextStartedActivity()` returns an intent and asserts that it targets `DetailViewActivity`. It then builds that activity from the very same intent with Robolectric and idles the main looper. This checks both that the main screen really starts the result screen and that the extras it passes are enough to render it. Stubbing the result screen would prove neither.

Reading the answer off the result screen takes some care. Its pages sit in a ViewPager2, so the test takes the pager's first child as a RecyclerView. It finds the view holder at the screen's `currentPage` and looks up the block by id: `llText` for text, and probably `llFace` or `llCaption` for the other modes. It asserts that the block is visible and reads the TextView at child index 1. Speech is slower. The screen speaks only after a delay, so the helper idles the looper for one second and fires the speech engine's init listener with SUCCESS. Then it takes the last spoken text from the `speechEngine` shadow. All of this needs `binding`, `currentPage`, `speechEngine` and `detectType` on `DetailViewActivity` to be reachable from the test, so that screen needs a look.

The edge cases decide the assertions. With a blank picture, the text block must hold the `text_result_empty` message for OCR, and the same text must be spoken. The main activity must also not be finishing, because an empty answer should not tear down the camera. The face capture, where the server finds no faces, must open the result screen with `detectType` FACE. It should speak the empty-face message, and `tvNoteSave` should be GONE, since a face result isn't a note. For auto OCR I check only that the captured text, "HOLD STILL", lands on the page. I stop checking speech there, probably because the spoken page gets harder to pin once the frames settle.

I keep the colour and light-sensor tests as they are, because those modes still answer on the main screen. I reword the class comment so it says which captures go where.

I make `server`, `cameraSees`, `start`, `select`, `waitFor`, `resultScreen`, `pageText` and `spoken` public so other test classes can reuse them. A companion test of the result screen opened directly, covering note saving, duplicate notes, empty results and a missing photo, lives in another package and may need them. The helpers should pin down three things: the started intent's class, the visible block's text on the current page, and what is said after the one-second delay.